When the app reads the clipboard, any text that is not a shared-video code is still treated as a video id and sent to the video lookup. Ordinary copied text should be ignored. Only a real shared code should open a video.

In readClipboard, the video id comes from calling replace on clipText with a DOT_MATCHES_ALL regex. The regex wants "##{{", then 32 word characters, then "}}", and later "##拓今直播", and it puts the captured group in place of the matched text. The catch is how replace behaves when nothing matches: it hands back the input unchanged. So a URL, a phone number, or any sentence comes out as a non-empty string. The only guard is isEmpty, so that text goes straight into MainHttpUtil.getVideo as if it were an id.

The smallest fix keeps the replace call and adds a check: if the result equals clipText, there was no match, so return. A true id can never equal the whole clipboard, because a match always removes the "##{{" markers. I could rewrite the code to use find and read groupValues, which is cleaner. But the equality check makes the same decision and changes less code. A test should check that plain text never calls getVideo, that a properly wrapped 32-character code still does, and that an empty clipboard still returns early.